When a comment's image is tapped, the full-screen viewer shows the thumbnail URL as its caption instead of the comment's text. Also, a recycled comment row whose media has a thumbnail but no full media URL can still open the previous comment's image. Both should behave correctly.

In the bind logic of CommentViewHolder2, when a thumbnail exists and a full media URL exists, imageClickListener gets setCaption(imageUrl). imageUrl is the thumbUrl, so the viewer's caption is just a link. The caption should be comment.text. The other branch is the real problem. When mediaUrl is null or empty, nothing touches the listener. View holders are reused, so the listener keeps whatever URL the last bound comment set. Tapping that thumbnail would open an unrelated image.

I am keeping the structure. The thumbnail still shows whenever thumbUrl is present, and I add an else branch that calls setUrl(null). Only the URL is cleared, not the caption or title. That is probably enough if the listener treats a null URL as "do nothing", but I still need to check how it handles null. I will update the comment to match.

A test should bind a comment that has a full media URL, then rebind the same holder with a thumbnail-only comment, and check that the listener's URL is cleared. It should also check that the caption equals the comment text.